The raise-to-talk gesture settings no longer build against the current settings adapter library. The switch, caption, slider and group UI-state classes have renamed their fields, and these preferences still use the old names. The switch preference also types its scope with an internal androidx lifecycle class that it should not depend on. The raise-to-talk switch needs to compile and behave as before. It should hide during the OOBE, reflect mode blocking through its enabled, checked and caption state, and clear the caption when nothing blocks it, so this settings screen keeps shipping.

Today the raise-to-talk switch preference builds its initial `SwitchButtonUiState` with `textId`. It hides and shows itself during the OOBE with `copy(visible = ...)`, and it pushes mode-blocking results with `copy(enabled = ..., checked = ...)`. It sets the caption with `copy(caption = displayStatus.caption)`, where a null caption means "ENABLED, clear the text". Those fields no longer exist on the adapter state classes. The switch state now uses `title`, `isVisible`, `isEnabled` and `isChecked`, and the caption state exposes `label`. The sibling preferences (indicator, voice sensitivity slider, education category) hit the same renames, so I am doing this as one sweep across the raise-to-talk package.

The caption is the one spot where this is more than a rename. `label` probably isn't nullable the way `caption` was, so I can't pass `displayStatus.caption` straight through. The existing comment says a null caption should clear the explanatory text. The closest equivalent is to fall back to `StringResourceProvider.FromString("")` when the status has no caption. That keeps the visible behaviour: an empty label rather than stale text from a previous blocking mode. The caption adapter's `emitUiState` also looks like it takes the state as a lambda parameter rather than as a receiver, so that block becomes `it.copy(...)`. The switch adapter calls keep the receiver form, and the slider and education group use `it.copy`. I'll match whichever form each adapter expects rather than force one style. The optional `captionAdapter?.` call stays, so a missing caption adapter still only updates the switch.

For the scope, the field is `lateinit var scope: CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That is an internal package, and nothing here needs closeability. The preference only launches into it. Plain `kotlinx.coroutines.CoroutineScope` is the honest type, and `context.coroutineScope` should assign to it directly. The indicator preference gets the same change. I'd rather loosen the field type than keep a dependency on an internal class.

`getModeManagerWrapper` is currently called as an extension on `context.application`. I'm switching to calling it through `ModeManagerWrapperKt.getModeManagerWrapper(context.application)`. It's the same function, just not via extension syntax, and the import changes accordingly. I'm also bringing in `settingsOf` from the adapter item package, which the rest of this file probably needs after the migration; I'll confirm that while compiling. Elsewhere, `oobeFlowOrThrow(context)` becomes `context.oobeFlowOrThrow()` in the slider and education category, matching how the switch already calls it.

Edge cases to keep intact: the OOBE gating must still hide the switch while `oobeVisible` is true, suspend on `first { !it }`, and then show it. Nothing should be observed before that point. The blocked-mode path must still emit `isEnabled = displayStatus.enabled` together with the computed checked state, so a blocked setting keeps its stored value and reappears once the mode ends. The slider's clamp to 1..5 now goes into `sliderValue` and must stay as it is.

A test should pin down the visibility sequence around the OOBE and the enabled/checked pair under a blocking mode. It should also check that a null caption from the display status produces an empty label rather than leaving the previous text. If existing tests assert on `visible`, `enabled`, `checked` or `caption`, they need the same renames, and it's worth checking them for anything that relied on a null caption specifically.